The package list screen wants to hand the package list adapter plain Kotlin lambdas for two actions: tapping an item and opening its details. Today the adapter only takes `ExamSelectionListener` objects, so the screen can't wire up either handler cleanly or with a typed `PackageInfo`.

The adapter keeps two listener properties, `onItemClickListener` and `onItemDetailsListener`, both of type `ExamSelectionListener`. The binding code probably calls `onSelected(item: Any?)` on them. The screen thinks in terms of `(PackageInfo?) -> Unit`, so there is a mismatch. I could change the property types to function types, but every internal call site would then need rewriting, and `ExamSelectionListener` is probably shared with other adapters. The smaller step is two setter methods that take a lambda and wrap it in an anonymous `ExamSelectionListener` whose `onSelected` casts the item to `PackageInfo?` and forwards it. The existing properties and their call sites stay as they are. The purchase history adapter gets the same kind of wrapper for its single click listener.

There are edge cases. A null item passes through the nullable cast. Anything that isn't a `PackageInfo` would throw `ClassCastException`, so I still need to check what the binding actually passes. Setting a listener again simply replaces the earlier wrapper. A test should check three things. Calling `onSelected` with a `PackageInfo` delivers that same instance to the lambda. Null arrives as null. The click and details lambdas stay separate, so each fires only its own handler.